The cast-screen device picker is out of step with the shared permission manager and list adapter APIs it uses. It still registers its location-permission listener and asks for permission through the older calls, and its device row binder declares its holder with an odd nested type. The screen should build again and show the Wi-Fi name exactly as before.

Right now `updateNetworkName` asks for location permission only when Wi-Fi is connected. It registers a `PermissionCallback` through `setCallback` and then calls `requestPermissions` for coarse and fine location. The callback removes itself after the first result, and on denial it clears `castScreenAct_netName_tv` to an empty string. That removal only makes sense if the manager holds callbacks added and removed one by one, so I switch registration to `addCallback` and the request to `request`. `UpdateManager`, `AddTypeByAPPresenter`, `AMapActivity` and `AmapView` move to the same pair, so this screen should match them rather than keep a set-style call that probably replaces other listeners. I leave the body of the callback and the self-removal as they are. The Wi-Fi-off branch still asks for nothing and shows the no-network text.

The binder in `setupRecyclerView` overrides `bind` with `holder: ViewHolder<ViewHolder<*>>`. That is probably not the parameter type `ItemBinder` declares, so I change it to `ViewHolder<*>`. The body keeps calling `setText` for the friendly name and marking the selected item. A test should cover three cases. With Wi-Fi connected and location granted, the network name shows. With location denied, the text is empty. A later, unrelated permission request must not run this callback again.